The "Me" screen tests do not cover two failure paths. The first is the personal-data page when its input is bad. Saving with an empty nickname should be refused with the "请输入昵称" prompt, and the stored nickname must stay as it was. Submitting real-name verification with a malformed ID number should show "请输入正确身份证号码" and leave the dialog open. The second is the update download service. When the download fails, it should stop itself and must not launch an installer. These paths are easy to break without anyone noticing, so they need regression coverage.

The existing MeTest cases already run the personal center against the local test server. They log in via me(...), open PersonalDataActivity from the avatar, and check toasts and views. What is missing is coverage of how the profile page rejects bad input. I want a test that blanks et_nick and taps tv_right. It should assert the toast "请输入昵称" and that UserUtils.getUser still returns the prior nick "小蓝", so the refusal happens before anything is saved. Next it opens the real-name dialog with tv_realname and enters a name. For the number it uses an ID that is one digit short, 17 characters. Tapping tv_submit should produce "请输入正确身份证号码", and the dialog should still be showing. That length is the edge I most want pinned, because a lenient check would let it through.

For DownLoadService, I build the service with Robolectric and give it a url pointing at a path on the test server that should not exist. I then run startCommand and add the controller to services so the existing teardown probably cleans it up. The test awaits isStoppedBySelf on the shadow. After that it asserts that the application's next started activity is null, which means no install intent was fired for a partial or missing file.

I assert through shadows and not by mocking the network, because the other tests in this class go through the real server. Only the test file changes. assertNull has to be imported, and probably ServiceController and DownLoadService too, if they are not imported already.